The trade panel's button actions declare local variables they never use. The offered-side actions (money, planets, craft) each fetch the selected race player. The wanted-side actions each fetch the owner. Neither value is ever read. This produces unused-variable compiler warnings and misleads readers about whom each action works on. The same kind of dead locals shows up elsewhere in the client. The trade actions should keep exactly their current behaviour but carry only the variables they actually use, so the warnings go away.

Each doAction in the trade panel follows the same pattern: it looks up both container.getSelectedPlayer() and MainWindow.getOwner(), then uses only one of them. The offered actions call askMoney, selectPlanet and selectCraft with the owner and true, so racePlayer is dead there. The wanted actions call the same helpers with racePlayer and false, so the owner local is dead there. The offered-money action even has a comment admitting that the selected player is fetched but not used, which shows the redundancy is already known.

The fix I'm choosing is to delete the unused declarations. I'm not suppressing the warnings, and I'm not rewiring the helpers to take both players, because the calls already express the intended target. I'll shorten the money comment so it says only that offered money goes against the owner. The comment on the wanted side, about entering wanted money against the selected player, stays as it is. The one thing to check is side effects: removing a getter call is only safe if getSelectedPlayer and getOwner are plain lookups. I think they are, but I still need to confirm that neither does lazy initialisation or validation that a later step relies on. Each action then carries on to negotiations.setTradeStatement() and container.update() exactly as before.

Alongside this I'm doing the same cleanup in other client classes: an unused owner in GalaxyWindowListener.openSelectProjectWindow, an unused scroll pane local, an unused Hull cast, an unused percentInView, and an unused ButtonGroup along with its import. There is no new logic to test. A quick check should confirm that each trade button still targets the right player and the right offered or wanted side, and that the build no longer reports these warnings.